Toggling a batch shortcut currently goes through the project's own SetUtils helpers to build the new selection set. The wanted outcome is that this toggle builds its new set with the Kotlin standard library's set operations, as other files now do. Behaviour stays the same: remove when selected, add when fewer than three are selected, otherwise show the max warning.

Right now ShortcutToggleAction builds the new selection with SetUtils.minus when the shortcut is already selected and with SetUtils.plus when it is not and there is room. In both branches it stores a fresh set through selectedShortcuts.setValue and never changes the old one, which the comment says is needed so observers see a changed value. Other files are moving away from local helpers such as CollectionsUtil, EmptyText, StringHelpers and Equality and onto kotlin.collections, kotlin.text and Intrinsics. This class should match them. I will call kotlin.collections.SetsKt.minus and SetsKt.plus. Both return a new set, so the copy-on-write contract holds.

The cap check, the localized batch_shortcut_max_warning toast and the element type all stay as they are. SetUtils may still be used elsewhere, so I need to check before deleting it. A test should cover three cases. Toggling a selected shortcut removes it and stores a different instance. Toggling an unselected one adds it. At the cap, the set is left untouched and the warning appears.